The 市场 (market) API client covers 企业问答, 企业资源, 活动 and 会客展示, but it has no way to reach 财税学堂 (tax and finance school) content. The app needs to open a single 财税学堂 article by its id and show its details, for example from a link or a list entry. Add a call to the CRM market API that fetches one article's details by id and returns it as a typed object. Also update the class description to list 财税学堂.

CrmScApi groups the CRM 市场 endpoints into sections, each a thin wrapper over the BaseFtspApiHelper methods. Saving an activity application calls postForSapBeanIsSuccess with a JSON-serialised VO. Read-style calls pass a parameter map and a bean class to postForSapBean. Nothing here touches 财税学堂 yet. The backend path probably sits under /crm/sc/csxt, next to the existing /crm/sc/hd routes. The new call is a lookup by id, so it follows the postForSapBean pattern: a map with a single "id" entry and FtspScCsxtArticleVO as the target class. The method declares @Throws(FtspApiException::class) like its neighbours, so Java callers and error handling stay consistent.

I'm placing it in its own "财税学堂" section after the activity calls and adding 财税学堂 to the class KDoc. The article VO lives in the bean.sc package, so I need to import it. That class still needs a check that its fields match what the server returns. The id is passed as it comes, and I add no blank check. If the server returns an error or an unknown id, the helper presumably surfaces that as FtspApiException. A test should confirm that the request goes to /crm/sc/csxt/findFtspScCsxtArticleById with the "id" form parameter. It should also confirm that a successful response deserialises into FtspScCsxtArticleVO, and that a failure response throws rather than returning null.